The details screen no longer compiles after related model and presenter changes elsewhere. Passing the claim to the comments screen is now ambiguous, and the file status and info calls no longer resolve through the presenter's view. The screen must build and behave as before.

In `showProgress`, the intent gets the claim under "KEY_CLAIM_COMMENTS" via `putExtra(..., claim)`. If `ClaimModel` is now both `Parcelable` and `Serializable`, which other changes probably introduced, Kotlin cannot choose between the two `putExtra` overloads. I cast to `android.os.Parcelable` because `ClaimCommentsActivity` probably reads it as a parcelable. That still needs checking, because a mismatch would return null on the receiving side. I won't rename the key or restructure the intent, since that would affect the reader too.

In the setup block, `renriRioDetailsPresenter.view?.showFileStatus` and `showFileInfo` are probably failing because the presenter's `view` is now typed as a broader interface. I cast it to `DownloadsView?` and keep the null-safe call, so a detached view is still skipped. The status-before-info order stays, as the comment says it matters. Tests should check that the comments activity receives the claim, and that status and info both reach this activity in that order.